Loading the execution plan history for a SQL statement, looked up by hash value and text subset, probably fails because the aggregated per-snapshot subquery is rejected by the database. The plan history should load and show the plan lines with their snapshot information.

The plan query builds a derived table, pu, that joins the snapshot table s to the usage table u. It filters on hash_value (:3) and text_subset (:4) and groups by u.dbid, u.instance_number, u.snap_id, u.hash_value, u.text_subset and u.plan_hash_value. The outer query then joins p to pu on plan_hash_value. The select list of pu probably also returns snapshot columns from s, such as the snapshot id and ending_interval_time, so the end time can sit next to each plan. Those columns are neither aggregated nor grouped, and Oracle rejects that as not a GROUP BY expression.

I'll add s.snapId and s.ending_interval_time to the GROUP BY. s already joins to u on instance_number and snap_id, so grouping on them does not split any group, and the aggregates stay the same. The join condition uses s.snap_id while the new group key is written s.snapId. I need to check that s.snapId matches the column or alias that the select list really uses, or the query will just fail in a different way. A test should run this query against a statement that has several snapshots and plans. It should check that rows come back with the snapshot end times, still ordered by plan_hash_value, parent_id and position.